The element dispatcher in ObjectArgConsumerG calls its per-kind helpers through class and method names that say nothing: single letters with numeric suffixes, and methods all called a. Nobody reading the switch can tell what kind 0, 1, 2, 3 or the fallback actually writes, or what item types each one expects. I want this consumer to refer to the navigation SDK helpers by their descriptive names, the same way the sibling dispatch consumers in app.dispatch are being updated. The kind-to-helper mapping and the casting behaviour must stay as they are.

Right now accept switches on kind. Kinds 0 to 3 each cast the captured value to a List and the item to a kind-specific type (i7_2, Integer, Integer, NaviSDKProtocol.CountryCode) before calling a static a on k7_2, l7_2, m7_2 or o7_2. Every other kind, above 3 or below 0, casts the value to na_2 and the item to b3_2 and calls j0_2.a. Only the comments give any hint of intent, and they can only say what the types are, not what they mean. The cause is plain: the references are opaque.

The other consumers in this package are moving to the readable SDK names, and I want this file to match them. Under those names the calls become RouteGuideBundle.writeGuidePoint with GuidePointInfo items, LanePointData.writeInteger, LinkInfoConverter.writeNextBranch, RouteGuideConverter.addCountryCode, and CacheManager.setBearing with a GraphNode value and RouteGuideState items. The mapping stays one to one, so this is a rename and not a redesign. I'm keeping the switch and the casts rather than introducing a typed interface per kind. The sibling consumers share this shape, and restructuring only one of them would make the package inconsistent. The import block changes to match, and the fallback comment needs the new type names. I still need to check that each new name resolves to the same helper and signature as before, especially that kinds 1 and 2 still reach two different methods.

The edge cases stay the same. Kinds 1 and 2 take identical argument types. A negative kind falls to the default branch. A mismatched item still fails with ClassCastException at the cast. A test should feed each kind, including a negative one and one above 3, and check two things: the right helper receives the value, and a wrongly typed item for kinds 0 to 3 throws ClassCastException.